The Apollo operation classes, such as ListingCollectionInvitationData, implement the Operation contract with opaque method names. The document is returned from a(), the root field from b(), and variable serialization happens in c(). The adapter is typed against ResponseAdapter2. The compiled root field is built through a builder call named e(). None of this lines up with the Apollo API names the library expects (document, rootField, serializeVariables, Adapter, selections), so the classes are hard to read and may not override the intended members. Bring this operation in line with the standard API names, keeping behaviour identical.

At the moment this query class returns OPERATION_DOCUMENT from a(), returns the cached data CompiledField from b(), and serializes variables in c() using a writer, custom scalar adapters and a withDefaultValues flag. Both its adapter() override and the private ADAPTER constant use the ResponseAdapter2 type. The root field comes from CompiledField.Builder("data", ObjectTypes.queryType), with the selections attached through an unclear method e() before build(). The names carry no meaning, and they probably don't match the members declared by Apollo's Operation and CompiledField.Builder. That makes the overrides either fragile or wrong.

My plan is to rename the overrides to document(), rootField() and serializeVariables(), leaving their bodies as they are. I'll import com.apollographql.apollo.api.Adapter and use it for both adapter() and ADAPTER, and switch the builder call to selections(). I'm choosing the real API names over keeping the short forms behind wrapper methods, because wrappers would leave two names for the same thing. I'm not touching the document text, OPERATION_ID, or the ListingCollectionInvitationSelections2.rootFields source.

The same renaming is going on in the sibling operation classes, and some of them need extra care. One of them already has a companion function named document(), so it has to qualify the call as Companion.document(). AndroidGetBrokerSearchQuery still declares its ADAPTER as ResponseAdapter2, which I'll need to revisit. Any comments that still refer to a() or b() should probably be updated too. A test should check three things: document() returns the exact query string, rootField() is named "data" and carries the expected selections, and serializeVariables() writes code unchanged with withDefaultValues passed through.